When several StreamElements events (follows, subs, tips, hosts and the like) arrive close together, only the last one reliably gets an on-screen alert and the earlier ones are silently dropped. Every event in a burst should produce its own alert, so that no supporter goes unacknowledged during a busy moment on stream.

Right now StreamElements publishes alerts by assigning `_alert.value` on a `MutableStateFlow<AlertEvent?>`. A StateFlow only keeps the latest value and conflates. If two socket events land before the collector resumes, it sees only the newer one. The `++counter` sequence number stops an identical repeat from being swallowed as an equal value, but it does nothing against conflation. Streamlabs and Tiltify use the same pattern and lose events the same way, with Tiltify losing a whole page of donations, so I'm changing all three together.

I'll switch to a `MutableSharedFlow<AlertEvent>` with `extraBufferCapacity = 16` (50 for Tiltify) and emit with `tryEmit`. The event handler runs on a socket callback, not a coroutine, so it can't suspend. A burst larger than the buffer would still drop events when `tryEmit` returns false, which should be rare for StreamElements. The public type becomes a non-null `SharedFlow`, so the collectors probably need a look: they can drop null checks, and they must be subscribed before events arrive because there is no replay. A test should emit several events back to back and check that all of them, in order, reach a collector.